The category edit dialog is built on a base class imported as `a.k.d.d_2`, and it overrides and calls methods with names like `a`, `l`, `m`, `e0` and `w0`. The names say nothing about which lifecycle step or action each one is, so the class is hard to read. It also does not line up with the other dialogs in the app, which are moving to the standard AndroidX `DialogFragment`. It should run on `DialogFragment` with the usual names and keep working exactly as it does now: prefill when editing, create a new category when none is passed, and close on submit or cancel.

Today `EditCategoryFragment` extends `d_2`, and its names are unclear. `newInstance` stores the category under "CATEGORY" via `fragment.m(args)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_edit_category` and `a(View, Bundle)` to read arguments via `l()`. It overrides `e0()` to call `UiUtils.sizeDialogWindow`, and it calls `w0()` on submit and on cancel. From how each is used, these map onto `setArguments`, `onCreateView`, `onViewCreated`, `getArguments`, `onResume` and `dismiss`. The two overloaded `a` methods are easy to confuse, which is a good reason to give them their real names.

I am switching the superclass to `androidx.fragment.app.DialogFragment` and renaming each override and call to its standard counterpart. The bodies stay as they are. I am doing a direct rename and not putting a thin wrapper around `d_2`, because `ImportFragment` is making the same move and the messages dialog is being written on `DialogFragment`. One base across all the dialogs is simpler than keeping an adapter layer. The null-arguments path in `onViewCreated` must keep working: if the bundle is missing or has no "CATEGORY" key, `category` stays null and submit creates a new one. Cancel must still close the dialog without calling the listener. Submit must still call `listener.onCategoryPicked` before dismissing.

`UiUtils.initDialogWindow(this)` and `sizeDialogWindow(this)` take the fragment as an argument. Their parameter types already accept `DialogFragment`, since `ImportFragment` and `EditMessageFragment` pass themselves to both methods in the same way. Any callers that show this dialog through the old base's show method probably need updating too. A test should check that `newInstance` puts the category into the arguments, that an existing category prefills the title, and that submit calls the listener and then dismisses. It should also check that cancel dismisses without calling the listener, and that `onResume` sizes the window.